The campaign login screen misbehaves in several small but visible ways. With an empty campaign description the screen never draws. The name and email fields do not get a proper text keyboard. If the login response lacks an expected key, the spinner stays up forever and the user gets no message. A campaign missing a field still builds a half-filled form from defaults. Each network call leaves its connection open. I want the screen to draw in every case and the fields to behave as text inputs. Failed logins should always clear the spinner and tell the user, and broken campaign data should close the screen the way a missing campaign does.

The description WebView has an OnPreDrawListener that waits for a non-zero height before it does its work and removes itself. The trouble is that it returns false. Returning false cancels the pending draw, so until the WebView reports some height, every frame of the window is thrown away. With an empty description the height may never leave zero, and the screen stays blank. The listener only needs to watch the height, not hold up drawing. Returning true lets every draw go ahead while the listener keeps waiting, and nothing else about when it removes itself changes.

The name and email fields are set with only TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits leaves the class at zero, so the IME does not treat these fields as text. Combining each variation with TYPE_CLASS_TEXT is the documented way to get a name keyboard and an email keyboard.

In onLoadFinished, the try block reads "Authentication" and "userID" directly. As the existing comment says, a missing key throws, and the catch only logs, so the progress bar stays on screen and the user is left waiting. I'll remove progressBar from rootLayout as soon as the loader finishes, before any branching, so every path clears it. If another branch also removes it, that should be harmless, because removeView on a view that is no longer a child does nothing, though those branches are worth a look. The catch should then call showValidationToast(), the same feedback the null-data path already gives, and the comment about the spinner staying visible should be updated to match.

In the campaign parsing on the worker thread, an exception is logged and execution carries on into the main-looper handler that builds the form. The int fields default to 0, so the form appears with flags treated as "shown" or "type 0" and strings possibly null. The better behaviour is to treat a campaign that lacks a field like a missing campaign: log, call finish(), and return before the UI is posted. The class comment on the int defaults claims they cover a parse exception, which will no longer be true, so that clause goes. Calling finish() from the worker thread is probably fine, but it is worth checking against how the missing-campaign path closes the screen.

The loader's loadInBackground declares the HttpURLConnection inside the try, so nothing releases it. I'll move the declaration outside the try, close the reader once the body has been read, and disconnect in a finally block when the connection is non-null. The reader is still not closed on the exception path, but disconnect releases the underlying stream there. The IOException and general Exception branches still log and return null as before.

Tests should check several things. With an empty description the login form still renders and responds. The name and email fields report an input type whose class is TYPE_CLASS_TEXT. A login response missing "userID" or "Authentication" removes the progress bar and shows the validation toast. A null result also removes the progress bar. A campaign JSON missing a required field finishes the activity without building the form. The connection is disconnected on both the success path and the failure path.